The flight search session keeps the per-type passenger counts that the special-discount screen produces, but it stores them in fields whose names mean something else. Full-fare adults sit in `cabinClassId`, seniors in `sortType`, young passengers in `sortOrder`, and so on down to ITX passengers in `stopoverMinutes`. A class comment is the only thing that explains this. Reading or changing the code that builds passenger lists is error-prone, and anyone who later adds real sorting or stopover settings could easily break passenger counts. The session should keep each passenger type's count under a name that says what it is.

Today `FlightSearchSession` carries nine int fields, `cabinClassId`, `sortType`, `sortOrder`, `selectedDay`, `filterCount`, `selectedMonth`, `selectedYear`, `stopoverLimit` and `stopoverMinutes`. They act as passenger counters, and the mapping is written only in the class javadoc. Full-fare adults are in `cabinClassId`. Senior, young, student, military, disabled, teacher, laborer and ITX counts go to the other eight in that order. The discount dialog writes them, and the search result activity uses them in three places: it reads them in the request builder and `getPassengerTypeNames`, and resets them in `applyPassengerTypeDiscountsResult`.

The problem is that nothing in those call sites tells the reader what is being counted. In the request builder, `createPassengerCount(settings.getSelectedDay(), PassengerType.STUDENT)` looks like a bug even when it is right. A real mismatch, such as pairing `getSortOrder()` with STUDENT, would look no more wrong. The mapping also has to be kept the same by hand across the dialog and the activity. Those fields are also a trap for anyone who later wants a real sort type or stopover limit.

I'm going to rename the fields and their accessors in the session to `fullFareAdultCount`, `seniorCount`, `youngCount`, `studentCount`, `militaryCount`, `disabledCount`, `teacherCount`, `laborerCount` and `itxPersonCount`. The javadoc then only needs to say that each type has its own counter. One option is to leave the fields alone and add well-named wrapper methods, but that keeps two names for the same state. Another is to fold the counts into a map keyed by `PassengerType`, which is tidier. It would change how the dialog's if/else chain and the activity's list building work, and it goes beyond the readability fix. A straight rename keeps behaviour identical and is easy to check.

The key risk is getting a pairing wrong during the rename. Each old name must map to exactly the type the javadoc assigned it. `cabinClassId` becomes full-fare adults and `sortType` becomes senior. `sortOrder` becomes young, and `selectedDay` becomes student. `filterCount` becomes military, `selectedMonth` disabled, `selectedYear` teacher, `stopoverLimit` laborer and `stopoverMinutes` ITX. I'll check every site against that list. That includes the reset in `applyPassengerTypeDiscountsResult`, which sets full-fare adults to `getAdultCount()` and zeroes the eight discount counters. It also includes the chain of non-zero checks in `getPassengerTypeNames`, whose order (senior, young, military, student and so on) must stay as it is. In the dialog, full-fare adults is still set to `getAdultCount() - selectedCount`.

Besides the session, the dialog and this activity, I still need to search the project for any other caller of the old getters and setters. That includes anything that really meant a cabin class, sort or date selection and was reading these fields for that purpose. Any such caller would now fail to compile. That is useful, because it flags code that was quietly sharing passenger counts with other settings. I should also look at whether the session is saved or restored anywhere by field name.

A test should set each discount counter in the session to a different value, build the search request, and assert that every `PassengerType` in the passengers list carries its own count. It should also call `applyPassengerTypeDiscountsResult` with a null result and confirm that full-fare adults equals the adult count and every other counter is zero. Finally, with only some counters set non-zero, `getPassengerTypeNames` should return exactly those types, with ADULT present only when full-fare adults is non-zero.